The scanner flow tests do not exercise the camera screen's own controls. Nothing checks that the grid toggle shows the grid, that auto-scan switches its label to "auto", that the flash button shows the flash-on icon, that tap-to-focus and the shutter behave, or that picking the QR mode opens the QR scanner. A test should cover these so regressions surface.

ScannerFlowTest already opens the scanner and drives mode selection through the DiscreteScrollView via selectMode. What it probably lacks is a pass over the individual controls on the camera screen. I want one test, cameraScreenControls, that opens the scanner with openScanner and clicks img_select_grid, ll_auto_scan and img_flash in turn. After each click it checks a visible outcome: img_grid becomes VISIBLE, tv_status_auto_scan reads R.string.auto, and the img_flash drawable was created from R.drawable.ic_flash_on, which I read through the Robolectric shadow's getCreatedFromResId.

The camera parts need care, because no real frame ever arrives on the test host. For focus I send an ACTION_UP MotionEvent to focus_view and call idle() so any posted work runs. For the shutter I can only check what happens right away: after clicking capture_icon, the loading view should be VISIBLE. I leave a comment saying the frame never comes here, so nobody expects the capture to finish. Last, I scroll lv_mode to position 4 and idle. The next started activity should be ScanQrCodeActivity. That assumes index 4 is the QR mode and that scrolling there launches an activity instead of changing the mode in place. I still need to check both against the mode list. No production code needs to change.